The text-to-speech controller reaches RxJava through short, unclear identifiers such as `d_2`, `h`, `z` and `w` that do not match the library's public API. That makes the speech flow hard to read and review. It should use RxJava's ordinary names, with unchanged behaviour.

Today the controller builds a Completable from `speakText` through `Completable.h`. It moves the work onto `ServiceLocator.getThreadUtils().getDefaultCompletable()` through `z`, and subscribes through `w` with an action that calls `stopSpeaking`. The resulting disposable is stored in `speechCompletable` so that `stopSpeaking` can dispose it. The emitter parameter of `speakText` is typed with the opaque `io.reactivex.d_2`. What these calls mean can only be guessed from context, which hides what the flow does. Other classes being reworked in the same pass spell out `create`, `subscribeOn`, `subscribe` and `Disposable` directly, so this class should match them.

I keep the same scheduler, the same `speakText` callback and the same completion action. The not-available toast path stays untouched. Only the names change: `create`, `subscribeOn`, `subscribe` and `CompletableEmitter`. `subscribe(Action)` returns a Disposable, so the type of `speechCompletable` still needs a look to confirm it is a Disposable. A test should check that an utterance reporting done completes the Completable and triggers `stopSpeaking`. It should also check that calling `stopSpeaking` disposes the pending subscription.